The activity-participation screens wrap every display string and request parameter in StringUtils.valueOf with an explicit (Object) cast. Examples are the sales count, the review status text, the activity time range, SKU names and prices, and ids sent to the server. The casts add nothing a reader can see. They make long setText lines hard to scan, and they invite copying the odd pattern into new code. I want these call sites cleaned up so they read naturally. Every screen must show exactly the same text, and every request must send exactly the same parameters as it does today.

In the goods detail activity, most TextViews are filled through StringUtils.valueOf((Object) ...), though priceLabel gets its "积分" or "活动价" text directly. This covers the "销量:" line built from StringUtils.formatCount, the three status texts "审核成功", "审核失败" and "审核中", and the "活动时间:" line, which joins two DateUtil.formatDate results with "至". It also covers the SKU row's itemName, taken from either sku.getSpecs().toString() or shopItem.getItemName(), and the price text, with or without the "¥" prefix depending on isPointsMode(). Almost every argument is already a String, either a literal, a concatenation or a formatter result, so the cast only widens it to Object before the call.

The same pattern appears in the sibling screens: the chop goods detail activity, the participation list fragment, and the add-goods activity. In those, ids such as bean.getId() and banner.getId(), the refuse reasons and the limit rule go through the same cast. I plan to drop the cast everywhere in this feature, not only in one file, so the screens stay consistent and nobody later wonders why one file keeps it.

The one thing that makes this more than cosmetic is overload resolution. StringUtils.valueOf is already called with pageNum and pageSize without a cast, though boxing would let valueOf(Object) accept those too. If StringUtils also declares a String-typed or other more specific overload, removing the cast routes String arguments to it instead of to the Object version. That matters only if the two differ, most likely in how they treat null. Before going ahead I need to read the overloads in StringUtils and confirm that each one returns the same result as the Object version for the same input, null included. For values like getId() or getLimitRule(), whose declared types I should check, Java prefers an applicable overload without unboxing. A boxed argument therefore stays on the Object overload unless a more specific reference-typed overload exists, and I need to confirm that as well.

Null is the case to watch. The fragment's comment says refuseReasons goes through StringUtils.valueOf so that a missing reason still gives text. shopItem.getItemName() and the formatDate results could also be null. Whatever valueOf(Object) returns for null today, the overload picked after the change must return the same. Otherwise a blank field could start showing "null", or the reverse. The status and time-row logic stays as it is: the same status values set text, status 1 sets no color, and the time row appears only when both dates are non-null.

I will keep the change purely mechanical. I will not fold the nested valueOf calls around the dates into the concatenation or simplify them in any other way, because each inner call may be doing null handling on its own. Rewriting them would be a behaviour question, not a cleanup.

A test should pin the output of StringUtils.valueOf for a null String, a null Object, and an ordinary String, and check that the typed and Object paths agree. At screen level, it should check that the status text, the activity time line, the SKU name fallback to the item name, and the price text with and without "¥" in points mode come out as before. It should also check that request maps still carry topicId, logId and status as the same strings.